In DetailFragment, the delayed-play runnable stores the result of adapter.getAudio(index) in a local Audio variable only to pass it straight to playAudio. That extra variable forces an import that is needed for nothing else. Tidy this so the code reads more directly, with no change in behaviour.

Right now the Runnable posted through a new Handler with a 100 ms delay declares `Audio audio = adapter.getAudio(index);` and then calls `playAudio(audio)`. The variable is never checked or reused, so it adds nothing. Its only lasting effect is that the file has to import `com.prirovik.music.beans.Audio`. I am inlining the call as `playAudio(adapter.getAudio(index))`. If nothing else in the file refers to the `Audio` type, I can also drop that import. I should confirm that with the compiler before I remove it.

The evaluation order stays the same. The adapter is still read inside `run()` after the delay, not when the handler is posted. Behaviour is therefore the same, including when `getAudio` returns null or is given an index that is out of range. A test only needs to confirm that a delayed selection still plays the audio at that index.

I am doing a similar tidy-up in the activity base class, where `BaseAppCompatActivity.this` becomes `this` inside `askPermission`.